In StockTradeConfirmDialog, the hideSoftInput method names its locals with a generic "local" prefix (localView, localInputMethodManager). This reads poorly and hides what each variable holds. The names should describe their contents, matching the same cleanup in the other dialogs, and behaviour must not change.

Today hideSoftInput gets the window's current focus and checks it twice: once directly, then again after storing it in localView. It then gets the InputMethodManager from getContext() and, if isActive() is true, calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. The logic is fine. The only problem is that the "local" prefix carries no meaning. I'm renaming localView to focusView, because it is the focused view, and localInputMethodManager to inputMethodManager.

I'm keeping this strictly to naming. The duplicate null check and the missing braces on the if are tempting to tidy, but fixing them would make the change more than a rename. I'll use the same names as the matching method in TradeOnlineTimeSetDialog so the dialogs stay consistent. Since behaviour is identical, no new test is needed. It is enough that the file compiles and any existing dialog tests still pass.